Logging and debug flags are reached through a class called Debug2 in rs.lib. The name is awkward and makes call sites read like a temporary fork. The job services, converters, stage utilities and the host controller should all use a plain rs.lib.Debug for logging, error reporting, trace output and debug/beta flags. The behaviour must stay exactly the same: same messages, same error reporting, same flag handling. Only the name callers refer to changes. Where a class also needs Android's own android.os.Debug, both must still work without ambiguity.

This job service logs through Debug2 at every lifecycle step. It logs on onStartJob with the job id, and before chainTask.start(). It logs in the finish handler, with a follow-up error line when chainTask.getError() is non-null, and in onStopJob. In finishJob it logs when the host reports its work finished. The missing-item case in finishJob goes through Debug2.logError with a message and a "jobId=" detail, then returns early. None of this behaviour needs to change. The helper is being renamed from Debug2 to Debug, and every caller has to follow.

In this file the job is mechanical: swap the import to rs.lib.Debug and rewrite each call to the same static methods, log and logError, with identical arguments. I keep the message strings exactly as they are, including the mismatched "rsJobFinished" label in finishJob. Any log parsing or support habit that relies on that text will probably keep working. I won't add a type alias or keep Debug2 as a thin delegate. Two names for one logger would bring back the confusion the rename is meant to remove. With a delegate, half-migrated call sites could also linger without anyone noticing.

The rename reaches well beyond this class. WeatherJobService, LandscapeInfoEntityConverter, LandscapeFileChecker and DynamicWindModel are plain import-and-call swaps. They use getLog, trace and the logError overload that takes an exception. HostController is the tricky one. It imports android.os.Debug for startMethodTracing, and that would clash with rs.lib.Debug. I drop the android import and fully qualify the tracing call as android.os.Debug.startMethodTracing. All the flags then go through rs.lib.Debug: profiling, isDebug, beta, betaLog, assertsEnabled and getSignal. Any other file that imports android.os.Debug next to the logger needs the same treatment, and that still needs a look across the project. The final check is that no reference to Debug2 is left anywhere, and that the Debug2 class itself is renamed to Debug.

Tests don't need much new logic. A compile of the whole project proves no Debug2 reference survives and that no Debug import is ambiguous. For this service, a test could start a job, let chainTask finish with an error, and confirm jobFinished runs once once the host's work is finished. A second test could call onStopJob first and confirm the later finish does not call jobFinished. For HostController, it's worth confirming that startup with traceStartup still reaches Android's method tracing rather than the logger.